In the project editor, the menu's add-user item does nothing. Choosing it should open the users screen for the project being edited, so collaborators can be managed from the editor instead of the editor being a dead end for that action.

ProjectPresenter turns each view intent into an observable, and the result reaches connectStates. Today connectStates gets loads, moves, deletes, adds, blank, colour, image and video. None of these listens to the event the menu's add-user item raises, which is ProjectView::getPlayEvents, so the tap is dropped. I'll add one more intent stream, following the shape of the background-video navigation beside it. It reads getState().project and calls navigate with actionProjectFragmentToUsersFragment(project.id). The stream then goes into connectStates with the others. I'll use concatMap like the rest, so taps are handled one at a time.

The edge case is a tap before the project has loaded. The project is then null, so I return Observable.empty() and do nothing, rather than crash or navigate with a bad id. The navigation graph probably needs that action and a UsersFragment destination taking the project id; that still needs a look. In the Robolectric editor test, I'll drive the menu item through the running app and assert that UsersFragment is shown. Because the store and presenters answer on other threads, the test should poll with a timeout instead of a single idle.